The audio listening code refers to its completion signal and shared mutable flags through unclear types such as X4.n_2, B3.r_2 and B3.u_2, with cryptic members like O(), R() and .h. That makes the silence-timeout and speech-onset logic hard to read and maintain. The wanted outcome is that this code uses the standard Kotlin types directly, with no behaviour change.

Right now collectSegments builds a CompletableDeferred<List<SpeechSegment>> and then casts it to X4.n_2 before handing it to SilenceTimeoutFunction, alongside B3.r_2() and B3.u_2() holders. Inside the collector these are used through O(), R() and a field h. From that usage they behave like isCompleted, complete and the element of a Ref holder, and my plan is to treat them as exactly that. The cast and the opaque holders hide what is going on and make the timeout paths hard to follow.

I'll have SilenceTimeoutFunction and SpeechOnsetDetector take a CompletableDeferred and Ref.BooleanRef, Ref.LongRef and Ref.IntRef directly. That lets collectSegments and runVoiceCapture pass done with no cast, and lets collectSegments create fresh Ref.BooleanRef() and Ref.LongRef(). The 30000 ms cap and the 12 s after onset must work as before, with a second isCompleted check after flush. A test should pin that a listen completes exactly once with the remaining segments at the hard cap and that the 12 s countdown starts from speech onset. Other callers of these constructors still need a look.